The records repository can read and list OCR records and results, but it has no way to take a freshly scanned page and save it. Callers need one step that renders the final page image from the original photo. That rendering applies the chosen filter, the rotation and the crop. The step stores the image, stores the result row, and, when asked, creates a new record with that page as cover. The crop points the user drew must land on the rotated image, not the unrotated one. Otherwise crops come out in the wrong place.

Today the repository wraps the Room DAOs. recordDao backs t_ocr_table and ocrResultDao backs t_ocr_result. It also has helpers such as firstLetterOf and the sort-code calculation. Nothing in it turns an RCOcrResultBean's original image plus its edit settings into a saved page. So every caller would have to chain the bitmap work, the file write and the inserts itself, and the order of those steps matters.

I'll add a suspend save function that takes the result bean and a flag saying whether to create a record. It loads the original through BitmapUtils.getCompressBitmapFromPath with 720 as the size, then filters, then rotates, and only then computes crop points with getCropPoints and crops. Cropping last keeps the points in the rotated frame. That is how the user sees the page when drawing them. Cropping before rotating would need the points transformed back, which is easy to get wrong. Filtering the compressed bitmap first keeps filter cost low. The file goes through an OcrFileGateway, held lazily as LocalServiceImpl, via the saveBitmap extension. The resulting path becomes resultBean.cropFile.

When a record is created, its name is the type's des for UserManual and LocalHelper.createRecordName otherwise. The cover is the saved file and childSize is 1. resultBean.recordId must be set to the new record's id before ocrResultDao.insertResults runs, or the stored result ends up orphaned. The record also gets updateTime, firstLetter from firstLetterOf, an insert through recordDao, and the result attached with addOcrResultBean. Without the flag, only the result is inserted. The return is then an empty RCOcrRecordBean rather than null, so callers must check for that rather than null. I still need to confirm callers handle it that way.

Tests should pin down several things. The crop must use rotated-frame points. cropFile must point to the written file. With the flag on, the inserted result must carry the new record's id and the record must have the cover, childSize 1, and the UserManual naming rule. With the flag off, no record is inserted and an empty bean comes back.